ViewStateAction in the chat questions package extends and implements types with unclear short names (i_2, a_2) and returns q.a. Readers cannot tell what it is. It should read plainly as a zero-argument Kotlin lambda returning Unit, matching its sibling classes, so the code is easier to follow.

ViewStateAction extends zs.i_2, implements ys.a_2 and ends by returning ns.q.a. Going by the same pattern in ButtonStateAction, ComponentFactory2 and GroupNotificationCallback, these are probably Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE under names that are hard to read. The class holds a $state int and a QuestionItemBinding2 and runs something like applyEnabledState. It is a zero-argument callback whose result means nothing. Renaming the supertypes and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes that plain, and the behaviour stays the same.

I only change the three imports, the class declaration and the return. The state-switching body stays as it is. I use the real Kotlin types rather than adding local aliases, so every sibling class reads the same way. Other files that still use a_2, i_2 or q need the same treatment, and I should check that nothing depends on the old names. A test should check that invoking the action still returns Unit.INSTANCE and applies the same binding state for each $state value.